The server-config and user-score request handlers live under the package com.talvavia.snake.module.d.b, whose name says nothing about its contents. They should sit under the network module so that request handling is easy to find and the package layout reads clearly. Every caller must still compile.

This home-screen class imports ServerConfigHandler, with its nested ConfigCallback and OnlineConfig types, and UserScoreHandler, all from com.talvavia.snake.module.d.b.config and .request. It is unclear why the package is named d.b. ServerConfigHandler already extends BaseHandler from module.network.api and uses HttpRequester, so the network module is the natural home for it. I will move the handlers to module.network.handler.config and module.network.handler.request, keeping the config/request split. I am not moving them into module.network.api itself, so that the API definitions stay apart from the response handlers.

This is a move only. Class names and nested types stay the same, so in this file only the four imports change. Every other importer of these handlers must switch too, and so must LevelHandler's package. I should check for reflection or fully qualified string references to the old package, and for any ProGuard keep rules. A clean build is the real test. A parse test of parseOnlineConfig on a partial response could also confirm that its behaviour survives the move.